The timer dialog encodes and decodes schedule types as bare integers 1 to 9: once, daily, weekly, monthly on a day, and monthly on the first, second, third, fourth or last weekday. Only a comment ties each number to its meaning. The description code elsewhere repeats the same numbers, so the two places can drift apart without anyone noticing. I want every place that reads or writes a timer's type to refer to the schedule kinds by name. The stored values and the dialog's behaviour must stay exactly the same, so existing timers still load and save correctly.

The dialog handles the type code in two directions. When it edits an existing timer, addGeneralPage switches on oldTimer's type. Case 1 selects the "once" entry and parses the start date and time into the once-date and once-time controls. Cases 2 and 3 set the frequency combo to daily or weekly and fill the matching spinner. Case 4 selects the day radio and fills the monthly and day-of-month spinners. Cases 5 to 9 clear the day radio, pick the week-of-month combo entry and select the weekday from subInterval minus one. checkFields runs the reverse mapping: the type combo, the frequency combo and, for monthly, the day radio and weekOfMonthFrequencyCombo index decide which of setType(1) through setType(9) is called.

The trouble is that the meaning of each number lives only in a comment that spells out the mapping. Anyone reading case 7 has to find that comment to know it means "third week". The description builder in Property switches on the same numbers, so any slip on either side would go unnoticed until a timer was shown wrongly. The shared definition belongs with the Timer model. Both the dialog and the description code will then reference it. Property's switch moves to the same names.

I will use named int constants on Timer, one per code, rather than an enum. The type is stored and handed around as an int through getType and setType, and the persistence side probably depends on that. An enum would mean converting at every boundary, which is a larger and riskier change than this one needs. Constants also keep the switch statements as they are, as long as each constant is a static final int with a literal value. Java only accepts compile-time constants in case labels, so I need to confirm how they are declared on Timer. The values have to be exactly 1 to 9 in the order the old comments gave. Otherwise timers already saved would decode as the wrong schedule. The fourth-week name should follow whatever spelling Timer uses. The message key already reads "forth", so I'll stay consistent with that rather than mix spellings.

Some integers are not type codes and stay as they are. The frequencyTypeCombo and weekOfMonthFrequencyCombo selection indices (0 to 4) are combo positions, not types. The subInterval minus one for the weekday combo is the same. Only the setType arguments and the addGeneralPage case labels change. I'll shorten the comments that list the numeric mapping, since the names now carry it. The note that addGeneralPage depends on the combo item order still matters, so it stays. The commented edge cases stay untouched: a subInterval outside the expected range, and the weekly spinner cap.

Elsewhere, Property's description switch moves to the same constants. It still keeps its rule that only the once type returns early. Other classes in this cleanup get similar named constants for synonym type, sort order, parameter return type and auth ID option. Each of those needs the same check that its values match the old literals.

A test should check that each Timer constant equals its old literal, 1 through 9. It should also do a round trip: build a timer of each type through checkFields, reopen it through addGeneralPage, and see that the same combo, radio and spinner state comes back. Finally, the description text for each type should come out the same as it did with the numeric cases.